After a user changes the app country in Settings, the Lease tab still labels every car with the country that was set when the list was first built. For example, a user in the United Arab Emirates switches to Saudi Arabia. The hot deals list reloads with Saudi cars, and the lease list reloads with Saudi cars too, but each lease row still says "United Arab Emirates". Each row's location should follow the country chosen last. The test suite should cover this, so that a wrong location label cannot come back unnoticed.

In LeaseCarAdapter, `countryName` is a plain property initialised from `prefs.getString("prefs_app_country_name", "")` when the adapter is constructed. Its own comment says it is read once, so later changes to the preference are not seen. The adapter probably lives as long as the Lease tab's fragment. When the country changes and the list reloads, the data is new but the label on each row comes from the stale string. That is the whole bug: the rows show whatever country was current when the adapter was built.

The smallest fix is to keep `prefs` as a field, a `private val` in the constructor, and turn `countryName` into a getter that reads the preference each time it is accessed. Every bind then sees the current value. I could instead rebuild the adapter when the country changes, or push the new name into it from the fragment. Both need a signal from Settings back to the list, and it is easy to miss one path, such as returning from Settings versus a dialog elsewhere. A SharedPreferences read on bind is cheap, because the preferences sit in memory. It also keeps the adapter's contract simple: the label always matches the stored preference. An empty string when the preference is unset stays as before.

One edge case is that the rows already on screen do not rebind by themselves when the preference changes. They only pick up the new name on the next bind. In practice the country change triggers a reload of the lease list, as it already does for hot deals, so the rows rebind. Before relying on that, I still need to confirm the lease list reloads the same way, and that nothing else copies the country name at construction time.

For the test, I extend the existing country-change test in SettingsTest rather than adding a new one. The current test picks Kuwait and checks only the hot deals tab. I switch it to Saudi Arabia, probably because the lease backend data has Saudi listings to compare against. To reach main before Settings, I split the sign-in steps out of `settings()` into a `signIn()` helper. The SIM country, onboarding skip, AuthServer sign-up, Firebase sign-in and prefs stay as they are. `settings()` then calls `signIn()` and builds SettingsActivity. The test calls `signIn()`, opens the Lease tab and asserts the first row's `carLocationTV` reads "United Arab Emirates". This forces the adapter to exist before the change, which is the condition that exposes the bug. It then opens Settings, picks Saudi Arabia and confirms.

After confirming, the test asserts the stored code is "SA" and the Settings label reads "Saudi Arabia". The hot deals list must differ from the AE list and match the SA backend list. It then reopens the Lease tab and checks that its rows equal the backend's `v1/leasing/?page=1&per_page=50` results for SA. The key check is that the first row's location now reads "Saudi Arabia". Without the getter, that last assertion would still see the old country.

I also take a screenshot of the lease tab through `CarListsTest.screenshot`, which needs `@GraphicsMode(NATIVE)` on the test so the rendering is real. That gives a visual record of the relabelled rows alongside the text assertions. I add the `LEASE` path constant next to `HOT_DEALS`.